The work-team home has a "more" link beside the help news, but nothing checks that tapping it opens the full list of stored help news. The wanted outcome is a test proving the link leads to that list and that a stored item such as "全省驻村帮扶产业项目观摩会召开" appears. Without it, a regression in this path would go unnoticed.

DigestListTest already covers the "more" links for the work-situation digest and the study garden. Each test builds the work-team home through WorkTeamTest.workTeamHome(), clicks the link, uses MyRun.started to get the activity that opens, and checks with ModuleRun.shown that known stored titles appear. The help-news "more" link, tv_help_dynamic_more, has no such test. Its target is HelpNewsListActivity, which this file does not import yet.

I'll follow the same pattern, since the helpers already handle starting the activity and reading its rendered text. The new test clicks tv_help_dynamic_more, expects HelpNewsListActivity to start, and checks for one stored headline, "全省驻村帮扶产业项目观摩会召开". That title probably comes from the stored fixture data, which still needs a check. One title is enough to show that the list loads stored help news rather than staying empty. Per the job numbering, I'll label the test Job 58 in its comment. The only other change is the import. No production code needs to change.